The Appodeal rewarded-video callback still expects the old item holder and calls the static playEpisode helper on that holder's owner. Episode rows are now handled by the anime episodes adapter's view holder, so the callback cannot be wired to those rows. It should accept them, play the stream at the stored position when rewarded, and otherwise play the episode through the adapter.

Today AppodealRewardCallback holds an AppConstantsHolder.ItemHolder. When the video finishes, it either calls holder.playEpisodeStream(item, position) if rewarded is true, or AppConstantsHolder.playEpisode(holder.owner, item). The episode list now runs through AnimeEpisodesAdapter and its DetailsViewHolder, so code that starts an Appodeal ad from a row has no ItemHolder to pass in. I could add an adapter that turns one holder into the other, but that keeps the old type alive only for this callback. I would rather retype the field and the constructor to DetailsViewHolder. The non-rewarded branch then goes through AnimeEpisodesAdapter.playEpisode(holder.adapter, item), as the AppLovin listener does. The rewarded branch still calls playEpisodeStream with the stored position.

The Vungle, IronSource and AppLovin callbacks need the same retyping. Whether each one reaches the adapter the same way still needs a look. Every call site that builds this callback must pass a DetailsViewHolder. A test should check that rewarded=true calls playEpisodeStream with the stored item and position, and that rewarded=false calls the adapter's playEpisode with the same item.